On Android 10 and newer, uploading an original, uncropped and uncompressed image picked with PictureSelector fails or sends the wrong file. This happens on the order payment screen and in the other picker-driven upload flows. The app should upload a real file path on Android Q while leaving older devices unchanged.

When the selected media is neither cut nor compressed, the code in OrderPayActivity takes the "original image" branch and uses media.getPath(). On Android Q and later, that value is probably a content URI, not a filesystem path. Building a file from it for upload will then fail. The picker library also supplies getAndroidQToPath(), which is probably a sandbox copy that can be read as a normal file. So in that branch I use getAndroidQToPath() when SdkVersionUtils.isQ() is true and the value is not empty. If either condition fails I fall back to getPath(), which covers devices below Q and the case where no copy was made. The cut and compressed branches stay as they are, since those outputs are already real files.

I also need to import SdkVersionUtils. The same original-path branch exists in ConsignAddrApply, AfterSalesApply, AfterSalesApplyFix, GoodsComment, OrderConfirm and CheckoutCounter, and each needs the same fix. A test should check three things. On Q with a non-empty getAndroidQToPath(), that path is the one uploaded. When it is empty, getPath() is used. Below Q, getPath() is always used.